The application route test leaves two server features uncovered. The Ollama model endpoints have no check: listing models, and rejecting a pull request that names no model. The live event stream, served as a WebSocket on the port after the HTTP port, is never checked for accepting an upgrade with a token. Either could break without any test failing, so both need coverage at the application level.

PulseApplicationRoutesTest has a table-driven test, everyHandlerAnswersItsMainRoute. Each row gives a method, path, expected status and body fragment. It sends the request with the test's token and checks the status and the fragment. The Ollama handler isn't in the table yet. I'll add a GET on /api/pulse/ollama/models expecting 200 and "available". That fragment should hold whether or not a local Ollama is running, probably because the handler reports availability rather than failing. I'll also add a POST on /api/pulse/ollama/pull expecting 400 with "model is required". The shared body helper probably doesn't name a model for that path, so the row tests the validation branch and never tries a real download. I still need to check what body the helper actually sends for that path.

The live stream doesn't fit the table. It listens on port + 1 and speaks WebSocket, not plain HTTP. A separate test will open a raw socket there and send a hand-built upgrade request with the token as a query parameter and the standard sample Sec-WebSocket-Key. It then reads only the status line and asserts "HTTP/1.1 101 Switching Protocols". Frames aren't checked, only that a token-bearing handshake is accepted. The socket is closed with try-with-resources so the server isn't left with a dangling connection.